Toast calls in the server-response callbacks are hard to read and written in several different ways. Some call a static showToast with the CommonUtils singleton passed in as the first argument, followed by a bare 0 and an unexplained 4. Others reach the singleton through `instance` instead of `INSTANCE`, and a few leave out the duration. I want every callback, this task-listing one included, to show its toast the same way: call it on the singleton and name the short duration. That makes the calls readable and easier to keep consistent.

TaskListingRequestCallback shows a toast on four paths. The first is onError, which shows String.valueOf(message) and then dismisses the dialog. The second and third are the two branches of the success handler, which show the server's "message". The last is the JSONException handler, which shows R.string.data_parse_error. Each one calls CommonUtils.showToast statically, passing CommonUtils.INSTANCE as the first argument and then 0 and 4. The 0 is the duration, and it equals Toast.LENGTH_SHORT. The trailing 4 is unclear and says nothing to a reader. Other callbacks use the same static form, sometimes through CommonUtils.instance. Form10SubmitCallback instead calls a two-argument instance form with no duration at all.

I am switching every call to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). Where the code already holds the singleton in the local utils variable, I call utils.showToast. I prefer this to keeping the static entry point because it states the receiver once and names the duration. It also lets every callback read the same way. This relies on CommonUtils exposing an instance showToast that takes a context, a string and a duration. I should check that this method is accessible from these callbacks before I touch the rest. Each file also needs the android.widget.Toast import. I need to find every remaining caller, including the ones that use `instance` or the shorter form, so that none is left on the old style.

Behaviour should not change. String.valueOf still turns a null message into "null", the duration is still short, and the dialog dismissal and the list reload with the current filterType stay where they are. A test should drive each of the four paths and check three things: a short toast appears with the expected text, the dialog is dismissed on error, and a successful response still reloads the list.